In GoodPageActivity, loading a product detail page with no goods attached wrongly shows the buy and collect buttons. Any URL whose path contains "detail.htm" triggers this. Separately, following a link that has no authority, such as a tel: link, can crash the link handler because the authority is read without a null check. The detail-page controls should appear only when goods are attached, and authority-less links should fall through to the WebView without throwing.

Two places in the page's WebView client decide whether a page counts as a detail page. In the page-finished path, the condition `goodsBean != null && authority.contains("detail") || path.contains("detail.htm")` groups as `(A && B) || C`. So a path containing detail.htm turns on `btn_buy` and `cv_collect` and sets `itemId` even when `goodsBean` is null. The existing comment admits this. In the URL-loading override, the order/buy/login test guards `auth` with `TextUtils.isEmpty` in the middle clause but calls `auth.contains("login")` bare in the last one. A tel: URI has no authority, so `getAuthority()` probably returns null and the check throws. The later detail check there also calls `auth.contains` and `path.contains` unguarded. That only matters when `goodsBean` is non-null, but the same kind of link can reach it.

The fix I want is the one the override already uses: parenthesise the OR so `goodsBean` gates both alternatives, and put an `isEmpty` guard on every `auth` and `path` dereference. I won't pull the null checks out into an early return. For a null authority the handler should simply fall through to its existing behaviour. The page-finished branch keeps using `authority` and `path` as they are. Whether those can be null there still needs a look.

Tests should load a detail.htm URL on a page opened from the brand tile, with no goods, and assert that collect and buy are not shown. They should also pass tel:10086 to `shouldOverrideUrlLoading` on both the goods-less page and a page with goods, and expect false without an exception.